When a live stream returns a 403, the player is meant to retry only once. Today the retry guard is cleared as soon as playback restarts, so repeated 403s can cause endless reload attempts. The guard should clear only once playback actually succeeds.

Right now the play path calls exoPlayerHelper.play, re-attaches playerListener, and then unconditionally clears playerListener.retriedAfter403 if it was set. The listener probably sets that flag when it handles a 403 and re-requests the stream, which ends up calling play again. Clearing the flag right after starting playback means the guard is gone before the retried stream has had a chance to fail again. A second 403 then looks like a first one, and the retry repeats with no limit.

I'll stop clearing the flag at play time and reset it in onPlaybackStateChanged when the state reaches Player.STATE_READY. That is the first point where the stream is known to be working. A later 403 after a good stretch of playback should still get its one retry. Resetting on every play call would defeat the guard. Never resetting would block that legitimate later retry. A test should check that two 403s in a row produce only one retry, and that a 403 after READY retries again.